The resource-naming test, which checks that every field of R resolves to its matching "com.alsavo.ascience:type/name" resource name, starts the whole AScienceActivity just to get at the Resources. A failure in the activity's startup then breaks a test that has nothing to do with it. The test should check resources without depending on the activity.

Right now everyFieldOfRNamesItsResource calls Robolectric.setupActivity(AScienceActivity.class). That runs the activity's lifecycle, and the only thing the test uses it for is getResources(). Whatever the activity does on startup, such as inflating layouts or reading state, becomes a precondition for a test about R fields mapping to resource names. It also costs time. Resource lookup only needs a Context, and the application context from RuntimeEnvironment.getApplication() gives the same package resources. So I take Resources from there once, before the loops, and call getResourceName on it.

The assertion stays as it is: each field's int resolves to the package, the simple class name, and the field name. One edge case needs a look. Any resource that resolves differently under an activity theme or configuration would now be looked up through the application. For plain name lookup that probably makes no difference. The Activity import and the Robolectric import may still be needed by the other tests in the file, so I leave them.